The geometry code names the same ideas in several different ways, and it makes the path code hard to read. Flag-set membership is checked with a one-letter method `a` in some places and with `has` in others. The shape helper class is called `Paths2`, and the linear segment type is spelled `LINEAR` while other enum constants are not all-caps. I want one clear, consistent vocabulary across these APIs: membership tests via `contains`, shape helpers under `Shapes`, and `Linear` for the segment type. Every call site, starting with the curve path code, should use it, with no change in behaviour.

`CurvePath` tests flag membership in several places, all with `tags.a(...)` or `flags.a(...)`. The builder uses it to decide whether to carry a `Close` tag onto the previous segment. The path iterator uses it to emit the separate close step and to decide, via the `Start` tag, whether a later move is emitted. The sub-range extraction uses it to drop `Close` tags until a `Start` tag has been seen. `isCurved` uses it to check for the linear type, and `hasTag` on the indexed segment uses it too. The name `a` says nothing about what the call does. Other code, such as the area clipper, calls `has` for the same check. A reader has to learn two names for one operation, and one of those names is opaque.

I am renaming and not adding an alias. Keeping `a` and `has` next to `contains` would leave the inconsistency in place. A clean rename of the flag-set method lets the compiler find every caller. The same holds for `Paths2` to `Shapes`, which `CurvePath` uses only in its bounds method, and for `SegmentType.LINEAR` to `Linear`, including the javadoc link on `isCurved`. The `SegmentFlag` set constants probably get clearer names in the same pass, and the enum and the flag-set type need their declarations renamed. Any caller outside `CurvePath` also needs a look, including the clipping and perspective code that refers to `Paths2.VisibilityResult` and its constants.

The semantics must stay exactly the same. Some details are easy to break while editing these lines. The bounds method passes `Affine2D.IDENTITY` because the iterator already applies the transform, and that has to stay as it is. `isCurved` must still return true for an empty path. The iterator's `!closed && current != null` guard and the sub-range `!start` guard must keep their conditions unchanged. Only the method name changes.

For tests, the compiler covers most of this work, but behaviour checks are still worth having. They should pin down that an empty path reports curved, that a path containing a linear segment does not, and that iterating a closed subpath still yields the close step. They should also check that a sub-range starting mid-subpath loses its leading `Close` tag, and that bounds under a transform are not transformed twice.